GAM banners that a Nimbus bid won are not verified as Nimbus ads today. The provider sends every banner to the Prebid banner factory, so the Nimbus creative id and page are never reported. What is wanted: when the auction id named in GAM's ad response matches a Nimbus bid, the banner is verified by the Nimbus banner adapter and reported with that bid. Banners from other auctions should still go to Prebid.

Right now DynamicAdapterProvider.createAdapter maps AdFormat.BANNER straight to PrebidBannerAdapterFactory().create(params). Nothing checks whether the banner GAM served came from a Nimbus auction. NimbusAuctionMatcher already exists. It resolves a CacheStrategy (ErrorDataEnricher builds a NimbusBannerAdapter) when the auction id in the ad matches a Nimbus bid. It just isn't consulted for banners. My plan is to try a Nimbus match first and fall back to Prebid when the match resolves to null. Keeping the fallback means the default path does not change for anything outside Nimbus.

The matcher needs a MetaDataExtractor2 whose mediation object is GAM's ad response. I'll fetch it from the registry's GAM banner config, cast to GamManager, and call getAdResponse with the ad view and the mediator's adSdk. If the config isn't a GamManager, the safe cast and the ?. chain make the mediation object null, and I expect the matcher then resolves nothing and Prebid takes over. I should check that. ErrorDataEnricher also needs to attach NimbusAdMetaData so the adapter reports the bid's id. A test should cover two cases. A GAM banner whose response names the bid's auction gets a NimbusBannerAdapter that sends the bid's cid and the page url. A banner naming another auction does not.